The tests for a problem's detail screen (问题详情) cover opening the problem and refusing a feedback (反馈) that has no completion status. They do not cover the action menu behind the ⋯ button. We want a test showing that the problem's publisher sees exactly the actions they may take. For the admin on 外墙渗水, which the admin published but is not in charge of, those are 反馈, 修改, 删除 and 完结. Choosing 完结 should ask for confirmation before the problem is closed. Without this test, a change to the menu's visibility rules or to the close confirmation could break without notice.

The existing tests in ReplyQuestTest open the first problem through openFirstProblem and exercise the feedback form, but nothing touches the nextAction button. That button pops up a menu whose entries are shown or hidden according to the viewer's role. Which entries appear depends on whether the user published the problem and whether they are its person in charge. That logic is easy to regress silently, so I want one test that reads the menu the way a user sees it.

I'll click nextAction and take the content view of the application's latest popup window, cast to a ViewGroup. Then I'll walk its children, collecting the text of each visible one, and compare the result to "反馈 修改 删除 完结 " with its trailing space. I'm building the joined string instead of checking each item separately because a single assertion over the whole sequence pins down both which entries are visible and their order, and a failure shows everything at once. This assumes every visible child is a TextView. That holds for this menu layout probably, but if a visible divider or other view is ever added, the cast will fail loudly, and that is acceptable.

For 完结, I want to show that it asks before acting, not that it closes the problem outright. I'll locate that entry with findViewWithTag("完结"), so the menu items must carry their labels as tags, which still needs a look in the menu setup. After clicking it, I'll assert that ShadowDialog.getLatestDialog() is a ConfirmDialog. This needs the imports for ViewGroup, ConfirmDialog, ShadowDialog and assertTrue. The data premise, that the admin published 外墙渗水 and is not its person in charge, comes from the test backend, and I'll state it in a comment so that anyone changing the fixture knows this expectation depends on it.